The chat screen's conversation list uses a pull-to-refresh wrapper from a separate pull-refresh library. The project wants the screen on the Material 3 pull-to-refresh component instead, so it matches the rest of the Material 3 UI and can drop the extra dependency. Refreshing should keep working as it does now: pulling down calls the existing refresh callback, and the list content stays unchanged.

Right now ChatScreen wraps its list in PullRefresh.PullRefreshBox, imported from the pullrefresh package. It passes the refreshing flag, the onPullRefresh callback, the fillMaxSize modifier, three null slots, and a remembered composable lambda that builds ListContent from the state, the item callbacks, selection, config, items and the pending delete and leave states. I'm moving this call to the Material 3 PullToRefreshKt.PullToRefreshBox and changing the import to match. The arguments stay in the same order and the list lambda stays as it is, so the refresh behaviour and the list do not change.

The Material 3 function has default parameters, so the call also needs a defaults bitmask after the changed-flags value. I'm keeping 1573248 as the changed flags and passing 56 as the mask, which should mark the three null slots as defaulted. I still need to check that 56 matches those positions in the Material 3 signature. The old library import may be used in other places, so that also needs a look before the dependency can be removed. A test should show that pulling down calls onPullRefresh, that the indicator follows the refreshing flag, and that the list items still render.